The refresh view's listener currently gets a callback on every pull movement and another on release. Nothing uses them, yet every host must implement both, and each drag step in the view has to track extra state just to feed them. Drop the `onHeaderMove` and `onRelease` callbacks from the listener so hosts only deal with the refresh and load-more events. Pull-to-refresh itself should behave exactly as before.

Right now the view keeps a `lastY` field only to feed the listener. `watch` sets it on ACTION_DOWN and again when a downward drag past `touchSlop` starts `pulling`. The pull handler then calls `listener.onHeaderMove` with the offset ratio against `headerHeight` and the per-event delta from `lastY`, then updates `lastY`. On ACTION_UP or ACTION_CANCEL it calls `listener.onRelease` with the total distance from `downY`. Once those two calls go, nothing reads `lastY`, so the field and every write to it go too. `downY` stays because the offset and the slop checks still depend on it.

I could keep the methods as no-op defaults on the interface. But then the view would still track `lastY` for callbacks nobody overrides, and hosts would still see them as part of the contract, so I'm removing them outright. The listener interface declaration and any implementers or sample code that override these methods have to change too, or they will stop compiling. I still need to look at how many of those there are. Tests should confirm that a pull still sets the header height to half the drag distance, clamped at zero, and switches the text at `headerHeight`. Release at or past `headerHeight` must still call `startRefresh`, and an upward drag at the bottom must still trigger `startLoadMore`.